The session-login logic in AuthenticatorHelper no longer builds against the reworked DataManager API. DataManager now exposes the login timestamp through explicit getter and setter calls, not property syntax, so every read and write of it here fails to compile. The wanted outcome is that this helper compiles again and its session-login behaviour stays exactly as it is. The timestamp should still be refreshed when no session login is needed or after a successful login. A failed or cancelled login should still leave a session login required.

AuthenticatorHelper touches DataManager's login timestamp in four places. The entry function that takes onChangeMainAuthenticatorType reads it, then logs it alongside the current time. When isRequiredSessionLogin() is false, it stamps the current time and returns SUCCESS with ActionType.LOGIN. Otherwise it runs the login and stamps the time only when the result is SUCCESS. isRequiredSessionLogin() reads the timestamp as well. All of these use property syntax on DataManager.getInstance(). DataManager probably now declares these as ordinary functions, so that syntax no longer resolves.

I could bring a real property back on DataManager so these call sites survive untouched. But callers elsewhere are already moving to explicit calls, such as getPushData(), setReqRegAuthenticator(true), setUniqueValueFlag(false) and setNeedUpdateAuthenticators(true). A mixed style would be odd. So I will call getLoginTimeStamp() and setLoginTimeStamp(System.currentTimeMillis()) here, with the same arguments and at the same points. I am also importing the toLGUHVlog helper from the util package. The name is unclear, but the StringBuilder blocks that assemble "curTime : …" look like they are meant to be logged through it. I still need to check how it is meant to be applied to them.

The semantics must not drift. Only SUCCESS moves the timestamp. A timestamp ahead of the clock gives an elapsed time of zero or less, and that must still require a session login. The getter and setter have to keep reading and writing the same stored value the property did; that needs a look in DataManager. A test should cover three cases. A fresh success makes isRequiredSessionLogin() false. A failed or cancelled login leaves it true. A future-dated timestamp also keeps it true.